Every command in the plugin (fly, ping, v/vanish, gm, wb/werkbank) sends the player an extra line after its real reply: the command itself, such as "/fly" or "/ping". This happens on success and on the "§cKeine Berechtigung!" reply, and it clutters chat with what looks like a usage hint. Each command should send only its own messages. Also, running /fly from the server console should not try to toggle flight. It should answer with the prefixed "§7Du musst ein §aSpieler §7sein§8!" message, since flight only makes sense for a player.

The tests record what a player receives from each command, and today they expect the intended message followed by "/" plus the label used. That trailing line is probably the host framework's usage message. CraftPlayer suggests a Bukkit-style server, where the usage text defaults to "/<command>" and is sent whenever a command executor returns false. So the handlers most likely finish with `return false`, or fall through to it, even when they did their job. This is not one command's bug. Fly, ping, vanish, gm and wb all show it, and so does the no-permission branch looped over in withoutOpEachCommandAnswersNoperms.

The proper fix is for each executor to return true on every path where it has already answered the sender: success, no permission, and the new non-player case. I could blank out or remove the usage entries in the plugin descriptor, but that only hides the line. The return value would still report "not handled", and any real usage text added later would show up again in the wrong places. Returning true says what actually happened. Only a genuinely malformed invocation should return false, if there is such a case. I still need to check how gm handles bad arguments, because its tests are not part of this area.

The console case is a separate gap. /fly sent by the server itself probably treats the sender as a player today, either by casting or by touching flight state, which makes no sense for a console. The executor should check that the sender is a player first. If not, it sends PREFIX plus "§7Du musst ein §aSpieler §7sein§8!" and returns true, so no usage line follows. Ping, vanish and werkbank probably have the same exposure. The new test only covers fly, so I will look at those handlers too and not assume they are fine.

The tests should pin exact message lists, with no trailing label, for fly on and off, ping, both wb labels, v and vanish, and the no-permission loop. They also keep the state checks on allowFlight, flying, hidden and view. For the console, running server.handle("/fly") and asserting that console() ends with the player-only message plus System.lineSeparator() shows the message arrives as the final output.